The Me-screen tests have no coverage of the VIP centre purchase flow. Nothing checks that choosing a package and starting a WeChat payment leaves the account non-VIP while the order is unpaid, or that the account becomes VIP once the order is paid and the WeChat result arrives. The existing login helper also waits a fixed second for the login to finish, which is slow when the server answers fast and flaky when it answers slowly. I want a test for that VIP flow, and test waits that end when the expected outcome appears rather than after a fixed delay.

Right now the `login` helper in this test class fills in mobile and password, clicks `btn_login` and then calls `runFor(1000)`. That blind second covers the round trip to the sandbox server. It is wasted time when the response is quick, and it fails when the response is slow. Login always ends in a toast, whether it succeeds or fails, so the natural signal is that toast. I want to reset `ShadowToast` before the click and then pump the looper until a latest toast exists. For that I need a small polling helper that takes a `BooleanSupplier`, runs the looper in 50 ms slices and gives up after 5 seconds of wall-clock time. A bounded loop matters: if the condition never becomes true, the test should fail at the following assertion with a useful message instead of hanging.

The new test follows the purchase path. It logs in as the non-VIP user and asks `ServerSync.updateVipGoods()` for the package list. It waits until the catid 3520 list holds 4 entries, because the VIP centre builds its buttons from that list. Then it opens `VipCenterActivity`, picks `lin_good4`, presses `ok_btn` and finds the `payFragment` dialog. The price there should read "¥ 368.0". In the sandbox WeChat is not installed, so pressing `btn_pay` should produce the "请先安装微信" toast. The point is that the order exists but nothing has been paid. After a pause and resume, the header should still say the user has not opened VIP, and `getVip()` should still be "0". That is the behaviour I most want to pin down: returning to the screen must not grant VIP on its own.

The second half simulates a completed payment. The test finds the order id through `StringUtils.getOrderId("10001")`. I still need to check that this returns the id of the order the dialog just created for that user. The test has the sandbox server mark that order paid. Then it sends the broadcast the WeChat result activity would send, with PAYCODE "0". After that it waits until the VIP value changes and expects "2". Polling instead of a fixed delay matters here too, because the status is only refreshed by a query to the server after the broadcast.

One more thing to fix is in the existing logged-in flow. It uses `click(root, R.id.tv_btn_sign2)` before `login(next(LoginActivity.class), ...)`. The `click` helper probably takes the next started activity intent itself in order to return it. If so, `next` then finds nothing to build. A plain `performClick()` leaves that intent for `next` to pick up. I should confirm this against the helper before relying on it.

Edge cases: the toast wait passes as soon as any toast appears, so resetting before each action is essential. Otherwise a stale login toast would satisfy the wait on the pay button. The 5-second limit is generous for the sandbox, but it is wall-clock time, so a very slow machine could still give a misleading failure. The dialog's view ids live in the separate wx module's `R`, so those references must be fully qualified.